The popup text label and the widget code around it refer to libGDX types and members through short, unclear names such as `e`, `f`, `u`, `ae`, `ay`, `a_2`, `b`, `a(...)` and `b_3`. This makes the label's drawing, text measuring and wrapping very hard to follow or review. It probably also fails to build against the standard libGDX API the rest of the project uses. Every library reference in this label should use libGDX's public class, method and field names. Drawing, measuring and wrapping must behave exactly as they do now.

The label keeps its text in a library string builder and draws through a font cache. `setText` and `setWrappedText` return early when the text is unchanged. Otherwise they clear the builder, append the new value and lay out the cache at 0,0. `setWrappedText` passes a width, an alignment value (1 when centerY is set, otherwise 8) and a wrap flag. Both methods then set the pad from the resulting layout's width and height and call `updateLayout`. `drawContent` reads the cache's colour, applies `color2`, positions the cache at the margins plus `offsetY2`, draws, and puts the read colour back. `hasText` compares the builder's length and backing char array against the sequence character by character.

The problem is that all of this is written with unreadable names. `e`, `f`, `ay` and `a_2` say nothing about their role. Overloads all called `a` hide whether a call sets a position, a colour or a length. The field reads `b_3` and `c_3` do not say they are width and height. Other code already uses real names, such as `Color` imported in the screen class and `Matrix4` in `Widget`, so these references probably do not resolve against the library the project links.

I will map each reference to the public API by its role. `e` becomes `BitmapFontCache`, `f` becomes `GlyphLayout` with `width` and `height`, and `u` becomes `SpriteBatch`. `ae` becomes `Rectangle`, `a_2` becomes `Camera`, and `com.badlogic.gdx.graphics.b` becomes `Color`, with its `c` constant becoming `WHITE`. `ay` becomes libGDX's `StringBuilder`, with `setLength`, `append`, `length` and `chars`. I will rename only and leave all logic alone, because the goal is behaviour that stays identical. One tempting shortcut is to collapse the two colour calls in `drawContent` into one method. I will not do that: the call that applies `color2` and the call that restores the saved colour are different methods. They become `setColors` and `setColor`, and they must stay distinct.

Importing libGDX's `StringBuilder` shadows `java.lang.StringBuilder` in this file. That is what I want here, because the `instanceof` check in both setters has to match the library builder the label stores, so `text.equals(cb)` keeps the same meaning. I still need to check that nothing else in the file relies on the JDK class unqualified. `Color` stays fully qualified, as the existing references already are, to avoid touching more lines. The null-to-empty handling and the early return in `hasText` stay as they are.

`drawContent` overrides the method in `Widget`, so the parameter types there must change in the same step, including `isOutside` and `drawWidget`. Every other subclass that overrides it, such as the spark emitter, must change too, or the override annotations will fail. Other classes that pass batches or colours, such as the effect base class and the game screen, need the same renames, along with the separate centred `TextLabel` that uses `GlyphLayout` directly. I probably also need to check the remaining callers of the `createColoredLabel` and `createIconLabel` factories.

A test should pin down the following. Setting the same text twice, whether as a `String` or a library `StringBuilder`, does not lay out again, and setting null behaves like empty text. After `setText`, the pad matches the `GlyphLayout` width and height the cache returns. `setWrappedText` with centerY passes alignment 1 rather than 8. After `drawContent`, the cache's colour is back to the value it had before the draw. `hasText` must also be checked for equal and unequal lengths.